The dp-to-pixel helper is currently called as an extension on Float literals, as in `14f.getDp()`. Negated margins such as `-10f.getDp()` read as if the literal were negated before conversion, which is easy to misread. The conversion should instead be called as a plain `getDp(value)` everywhere, with the same pixel results and the same signs.

The tooltip's layout callback sets its portrait and landscape margins and its elevation through Float-receiver calls such as `14f.getDp()`, `-15f.getDp()` and `4f.getDp().toFloat()`. In Kotlin the postfix call binds tighter than unary minus, so `-10f.getDp()` already means the negation of the converted value. To a reader, though, it looks like converting a negative dp. I want a plain function call so the meaning is obvious: `-getDp(10f)` negates the result and `getDp(14f)` converts a positive value. The numbers, the sign placement and the `.toFloat()` on elevation all stay as they are, so every pixel value should be the same as before, including any rounding in the conversion.

Every caller of the extension has to move together. That includes the leaderboard, chat, menu, tweet and swipe views, the animation listeners and probably more files. Some call sites feed Float properties such as `translationX` and `setCornerRadius`, so I still need to check that the function's return type fits each of them. A check should confirm that tooltip margins and negative offsets come out identical in both orientations.